The constructor of lib3c_easy_button is hard to follow because its local names are misleading. The value called `density` is not the display density: it is 5dp converted to pixels, and the comment has to open with "Despite its name". The two nested layouts are called `ll2` and `ll`, which say nothing about their roles as the horizontal row and the vertical stack of title and subtitle. I want these locals named after what they hold, so the code explains itself. The button's layout, spacing and behaviour must stay exactly as they are today.

The constructor converts 5dp to pixels with TypedValue.applyDimension and stores the result in a float called `density`. It then derives `padding` as (int)(2 * density) and `paddingHlf` as (int)density, and uses (int)(3*density) as the top margin of the FrameLayout. It builds a horizontal LinearLayout, `ll2`, which holds the icon, an inner vertical LinearLayout `ll`, and the settings button. `ll` stacks the title view, a 1px gradient divider and the subtitle view. On API 21 and later, `ll2` gets its Z set to Float.MAX_VALUE so the row draws above the inner button.

Nothing here is broken at runtime. The trouble is the names. `density` suggests the DisplayMetrics density factor, and anyone who reads (int)(2 * density) without reading the comment would assume padding is about 2px-per-dp. In fact it is 10dp. The comment already apologises for this, which is a sign the name should change. I'll call it `fiveDp`, because that states its unit and size, and I'll drop the "Despite its name" wording from the comment while keeping the worked example: at density 2.0 the value is 10, so padding is 20px and paddingHlf is 10px. For the layouts, `row` and `textColumn` describe the orientation and the content of each one.

I considered going further and replacing the 5dp base with separate 10dp and 5dp conversions. That could change rounding: (int)(2 * fiveDp) is not always the same as converting 10dp and truncating it, for example at fractional densities. I also considered pulling the view construction into helper methods. Either option would change more than the readability problem needs, and the first one could shift pixels on some devices. A pure rename keeps every arithmetic expression identical, so each value stays bit-for-bit the same.

The risk in a rename is a missed use site. Every reference to the old locals has to move together. That covers the padding and paddingHlf derivations, the frame margin, adding the row to the frame, setPadding and setZ on the row, adding the icon, text column and settings button to the row, the text column's margins and weight of 1, and adding the title, divider and subtitle to the text column. Before I settle on `row` and `textColumn`, I still need to confirm that the class has no fields with those names, so a local does not silently shadow one. The same kind of cleanup is going through sibling widgets at the same time. Examples are `tag` becoming `reduced` and setRTL's parameter becoming `rtl` in lib3c_frequency, `listVIew` becoming `listView` in lib3c_list_preference, and clearer names in the circle chart and voltage bar. Those are separate edits and do not affect this constructor.

On edge cases: edit mode still skips the theme lookup through isInEditMode. The settings button still starts GONE. The API 21 check is unchanged. Because only identifiers change, behaviour at every density follows the same formulas as before.

A test should pin the layout rather than the names. At density 2.0, it should check that the row's padding is 20px on all sides and that the text column's horizontal margins and the divider's vertical margins are 10px. It should check that the frame's top margin is (int)(3 * fiveDp), which is 30px at that density. It should also confirm the view hierarchy order: icon, text column and settings button in the row, and title, divider and subtitle in the column. Running the same assertions at a fractional density such as 1.5 would catch any accidental change to the rounding.